Editing a business that has no sales stage yet and giving it its first stage crashes on save instead of logging the stage change. Two related problems come with it. A failed validation on save leaves the loading dialog stuck on screen. A new business can miss its creation follow-up record if a business object was already around. Saving should always either finish cleanly or return the user to an editable screen.

When the stage changes, the follow-up record builds a JSON with source and destination ids and names. It reads `mBizStates.get(currentStatus - 1)`. A business saved with stage 0 therefore asks for index -1 and throws an index exception. The surrounding catch only handles JSONException, so save crashes. I will guard only the source name: when `currentStatus` is 0 there is no source state, so `sourceName` becomes an empty string. `sourceId` still comes out as -1, which keeps the same code-minus-one shift used everywhere else. The destination side already has a chosen stage, so I leave it alone. The existing comment that describes the crash needs rewriting.

Two smaller issues sit on the same save path. When `validate()` fails, `save()` returns early, but the simple loading dialog is probably already showing. I need to dismiss it before returning. In the branch that sets `isNew = true`, `currentBiz` may still hold an object from earlier. `saveFollowRecord()` writes the type-1008 creation record only when `currentBiz` is null, so I clear `currentBiz` there and update that comment to say "only for a creation". For tests, I want a business saved with stage 0 that is then edited to pick the second listed stage and saved. It should record a single 1003 entry with destId 1, sourceId -1, an empty sourceName and the destination's name.